The push-registration test only checks that the receiver_id sent with "enable_push" begins with "gcm-". That check is loose: the prefix alone is not what registration is meant to send. The test should require the exact token that InstanceID issues for the app's configured GCM sender ID.

Today the test runs GcmRegistrationIntentService under Robolectric. It reads the receiver_id from the first "enable_push" request and asserts only that it starts with "gcm-", then checks that Prefs reports push as enabled. A token that is wrong but happens to carry that prefix would still pass. Nothing ties the value to the sender ID configured in resources, so a change to the sender ID or to the scope would go unnoticed.

I'll compare the received token for equality against InstanceID.getInstance(application).getToken(...), passing the string resource R.string.gcm_defaultSenderId and the "GCM" scope. That is the same call the service probably makes. I'd rather not hardcode the token string, because it comes from whatever InstanceID backs it in the test environment. That means importing InstanceID and R in the test. I still need to check that getToken returns a stable value when called twice under Robolectric, because otherwise equality can't hold. The push-enabled assertion stays unchanged.